Fetching all shelters by distance from the backend gives back a nullable response, unlike the other shelter calls. Callers must deal with a null that has no meaning, so the mapping to the domain model is awkward. The call should always return a response.

Today `getSheltersAllByDistance` in `SheltersRemoteDataSourceImpl` takes the radius as an Int and page as an Int. It passes them straight to `sheltersApiService` and declares `SheltersByDistanceResponse?`. Its doc comment even calls out the nullable return. The other shelter calls return non-null types. I am writing down the data-source contract as a `SheltersRemoteDataSource` interface, and there the call returns a plain `SheltersByDistanceResponse`. An override that keeps the nullable return type would not compile against a non-null declaration in that interface. So the implementation has to drop the `?`, and the comment should stop mentioning nullability.

The alternative is to keep it nullable and force it with `!!` or a default in the repository. That only hides a failure, so I am not doing it. I still need to confirm that the api service method's own return type is non-null. Otherwise this won't compile either. `SheltersRepositoryImpl` probably has null handling on this path that can now go. A test should check that the response from a stubbed API maps into `SheltersByDistance`, and that the Int radius and the page reach the service unchanged.